When the Explore tab's fragment is recreated and its existing view is reused, the global feed list and adapter are rebuilt from scratch. The already-loaded feed gets thrown away and shown empty. The reused view should keep its current feed list and adapter, so the feed survives the fragment being recreated.

Right now this setup code always assigns a fresh globalFeedArrayList, builds a new GlobalFeedRecyclerAdapter around it and sets it on gloablFeedRecyclerView. The comment above says the list is only changed in place afterwards, so the adapter, handler and scroll listener share that one list. Probably onCreateView hands back a cached root view on later passes, and then this code swaps in an empty list and a new adapter. The items already loaded vanish from the screen. I'll guard the creation on the RecyclerView having no adapter yet, so a reused view keeps the list and adapter it already has.

The view models just below are still created fresh each time, and whether that refetches into the kept list still needs a look. I also need to check that the handler and video_handle_class captured by the old adapter are still valid on reuse. A test should recreate the fragment with a reused view and assert that the adapter instance and its items are unchanged.